The comment-list item binding and its sibling binding classes still depend on our own helper package for their contract and their child-view lookups. This binding uses the helper's lookup and implements a home-grown binding interface, and other bindings implement yet other home-grown interfaces. Code written against the standard AndroidX view binding contract therefore can't treat them uniformly. I want these bindings on the AndroidX view binding library for both the interface and the lookup. Which views are required and how failures surface should stay as they are: a missing view fails by id, and a view of the wrong type fails on its cast.

Right now ItemListCommentBinding implements app.util2.ViewBinding. Its bind method resolves each child through AppHelpers.findDescendantView(id, rootView). The pattern repeats for every field: set id, look the view up, cast it to its declared type, and break out of the missingId block if the result is null. It runs through imgAvatar, imgDisLike, imgLike, imgSpoil, the three constraint layouts, line, recyclerReplyComment and the seven MaterialTextViews. line is kept as a plain View, so nothing is cast for it.

The problem is that this class and its siblings don't share a contract. This one implements app.util2.ViewBinding. Others implement a LayoutBinding from different packages, or an interface named a_2 whose purpose is unclear. Callers that expect androidx.viewbinding.ViewBinding can't accept them, and every binding drags in the AppHelpers dependency just to find children. The AndroidX library already provides both pieces, the interface and a static child lookup, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) rather than keep or unify our own interface. That removes a project-specific layer instead of adding another one.

The argument order is reversed between the two lookups. The helper takes (id, rootView) and the library takes (rootView, id). I need to flip every call carefully, since both arguments are unrelated types and a mistake would fail at compile time anyway. The casts stay exactly where they are. The comments saying that a wrong-typed view throws ClassCastException rather than the missing-view error remain true, because the cast still comes after the lookup and before the null check. The null check and the break to missingId remain, and so does the lookup order, so the id reported for a missing view is still the first one that fails.

One semantic point needs a look. The library's lookup walks the children of rootView when it is a ViewGroup and searches below them, so rootView itself is never returned. I don't know for certain whether findDescendantView ever matched the root, though its name suggests it didn't. None of the ids looked up here is likely to be the root item, but I should check the layout to make sure no required id sits on the root element. If rootView isn't a ViewGroup, the library returns null, which surfaces as the missing-id failure.

Beyond this file, every sibling binding gets the same treatment, and their imports change to the androidx.viewbinding types. That includes the ones implementing LayoutBinding or a_2. DialogSetPinBinding assigns the lookup result without a cast, relying on the generic return type, and the library method supports that too. Afterwards I should search for remaining users of AppHelpers.findDescendantView and of the old interfaces. If nothing else uses them, they may be removable. Any code that typed a variable as app.util2.ViewBinding also has to follow. The androidx.viewbinding artifact is probably already on the classpath, since some bindings imported its ViewBinding before, but the build file deserves a check.

A test should inflate the comment item layout, call bind, and assert that every field is non-null and of the declared type. It should also bind a layout lacking one required id, such as txtReply, and confirm that the failure names that id. A third case should put a view of the wrong class under imgAvatar and check that a ClassCastException is thrown, not the missing-view error.